The Robolectric start harness only captures the first screen. Apps that open with a splash or router activity, which waits for a timer or background work and then launches the real screen, leave us with a picture of the splash and a note naming what it started. I want the harness to follow that chain a chosen number of times, printing each screen's view tree and saving a picture for each one. It should also give background work such as Rx or executors real time to finish during the idle period, so those screens show their real content and not an empty state.

Right now the test builds the one activity named by the intent and idles the main looper for `start.idle` milliseconds, 500 by default, using `idleFor`. It then prints the decor view tree and the component of the next started activity, if there is one, and draws the view at 720 by 1280 into `target/start.png`. That is the end. A splash screen that hands off to another activity gives only the splash picture and one line about what came next.

There are two causes. The first is that nothing ever acts on `getNextStartedActivity`. The second is timing. `idleFor` moves the main looper's simulated clock, so posted `Handler` delays fire. Work running on Rx schedulers or executor threads runs on real threads, though, and advancing the fake clock in one jump does not give those threads any wall-clock time. The screen is drawn before their results get posted back. So the idle has to run in real time too. I loop until `start.idle` milliseconds of `System.currentTimeMillis` have passed, and each pass advances the looper 50 ms and then sleeps 50 ms. After the loop I call a final `idle()` to drain anything the background threads posted during the last sleep. Simulated and real time then move roughly together, which is what a real device does.

To follow screens I put the existing build, idle, print and draw steps inside a loop that runs while `intent` is not null. At the end of each pass, `intent` becomes the activity's next started intent. A `start.follow` count, default 0, limits how many hops to take, so the default behaves like today: one screen, then the "it started" line. The loop breaks when `step == follow`, when nothing was started, or when the started intent has no component. That last case covers implicit intents like a browser or share sheet, which `Class.forName` cannot resolve. I could have kept the single-screen code and called it recursively, but a flat loop with a step counter is easier to follow and gives a natural index for file names. The first picture stays `target/start.png` so current users and scripts are not affected. Later ones are `start-1.png`, `start-2.png` and so on. The "application:" line prints once before the loop, and "screen:" and "picture:" print per step.

There are edge cases to keep in mind. Each followed activity is built fresh with `buildActivity(...).setup()` from the captured intent. Its extras go with it, but the previous activity is not finished or paused. That is acceptable for a look-only harness, though a screen that checks its caller may act differently. A component naming a class that is not an `Activity` would fail at `asSubclass`, as it would today. The idle cost is now paid in real time for each step, so a high `start.follow` with a large idle makes runs slower.

The class Javadoc needs to describe `start.idle`, `start.follow` and the numbered pictures. Any docs or scripts that run this harness and describe its output probably need a look as well.

A test should confirm the default output is unchanged: one picture at `target/start.png` plus the "it started" line. It should check that with `-Dstart.follow=1` and a splash that starts another activity after a delay, a second screen is printed and `start-1.png` is written. It should also show that a screen filled by an executor or Rx callback displays its content within the idle window, and that an implicit intent ends the loop cleanly instead of throwing.